When the update download in UpdateManager fails, for example with no network, the user gets a centred toast saying the download failed and to try again later. This message is unwanted noise. Failures should be handled quietly, with no toast, while the error is still logged.

Today the background download code in UpdateManager wraps the connection work in a try block. On any Exception it prints the stack trace, then posts a Runnable through activity.runOnUiThread that calls AppToast.toastMsgCenter with the "download failed, please try again later" text. The finally block disconnects conn if it is non-null. The toast is the only user-facing effect of a failure, and it is what I want gone. It probably also fires when the activity is already in the background or finishing, which makes it worse.

I am simply dropping the runOnUiThread call from the catch block rather than gating it behind a flag. No caller needs the message, and a flag would keep the AppToast dependency for nothing. The e.printStackTrace() call stays so the failure is still visible in logs, and the finally cleanup is untouched. Once the toast call is gone, the class no longer uses AppToast, so its import goes too. A test should force the connection to throw, then check that no toast appears, nothing crashes, and conn is still disconnected.